The tab tests for the index screen, such as the Personal, Favourites, Category, Nine and Editor tests, switch tabs by calling activity methods with numeric indexes and read the current tab from the activity. That is not how a user switches tabs. The tests should tap the bottom bar by its visible label and check whichever tab fragment is actually shown. Then they exercise the real navigation and do not depend on test-only hooks in the activity.

Right now PersonalTabTest opens the screen with activity.selectTab(5), and its view, shows and tap helpers all go through activity.getCurrentTab().getView(). The not-logged-in test checks that the login redirect fires only once by calling selectTab(0) and then selectTab(5). These calls skip the bottom bar's click handling entirely, and a bare index like 5 says nothing about which tab is meant. I want each tab switch to be a real tap on the bar label ("Personal", "Home"), and I want the shown tab to be the fragment that is actually visible, not whatever the activity reports as current.

The shared test utility gets a tapTab(activity, label) and a shownTab(activity) that returns the visible fragment. Every tab test has to switch over, not just this one. Labels can collide: NineTabTest has a strip with its own "Home", so tapping there has to be scoped to that strip's view. The PersonalTab test should still pin down that leaving the tab and coming back by tap does not start UserLoginActivity a second time, and that "Log in / Register" and "1.0.0" appear.